VehicleUtils still carries a vehicle name field that nothing shows. The passenger map parses Vehicle_Name from each entry in the vehicle list, so a missing name can make that parse fail. The vehicle type should carry only what the app uses: id, tariff and three icon URLs.

Right now VehicleUtils holds Vehicle_Id, Vehicle_Name, Tariff_Id and three icon URLs, each with a getter and setter, and every one stays null until it is set. Vehicle_Name only gets written, in PassengerMapActivity, where each vehicle list entry is parsed with getString("Vehicle_Name"). That call throws if the key is missing. I am keeping the class as a plain holder instead of turning it into a richer model. I drop the field, its getter and setter, and the mention of the name in the class comment. Before that I need to search the project for any other getVehicle_Name or setVehicle_Name caller, probably in VehicleAdapter, because such a caller would break the build.

In PassengerMapActivity I remove the setter call. I also widen both catches from JSONException to Exception, which makes the JSONException import unused, so it goes too. A test should feed vehicle JSON that has no Vehicle_Name and check that the spinner still fills with every vehicle's id, tariff and icons.